The test for a refused update download builds its own TLS server context by hand. It loads the PKCS12 keystore named by the updates.keystore property with the password "changeit" and sets up the key managers inline. The test server probably does the same setup elsewhere. The test should use one shared way to get that context, so both stay in step and the test is shorter.

Right now aRefusedDownloadClosesItsConnection closes the normal server. It then gets a PKCS12 KeyStore, loads it from a FileInputStream on the updates.keystore path with "changeit", builds a KeyManagerFactory with the default algorithm, and starts a "TLS" SSLContext with those key managers and null trust managers. It uses that context to open a loopback ServerSocket on port 443, backlog 1. The UpdateServer test helper very likely needs the same context. So the keystore-loading logic is probably written twice, and any change to the format or password has to be made in both places.

I'll add a static UpdateServer.tlsContext(File, char[]) and have the test call it with the keystore File and the password. The test goes on to use getServerSocketFactory() on the result, as before. Keeping it on UpdateServer, not in a test-local helper, lets the server's own setup share it; that still needs to be checked and switched over. Once the inline code is gone, the FileInputStream, KeyStore and KeyManagerFactory imports have no use here and can go, while SSLContext stays. The helper has to behave exactly like the old code: PKCS12, the default key manager algorithm, "TLS", and no custom trust managers. The test's own assertions, that startAppUpdate accepts the URL and the refused connection gets closed, are not enough to pin that down.